The line-offset code in GradientUtil mixes double and float. A segment's interval offset comes back in double precision, so every caller has to narrow it back to float for PointF. The segment geometry should produce float offsets directly, so callers can use them with PointF without casts and get the same positions as today.

When I split segment i at distance segLength, I build a new PointF from pointList.get(i) plus lines.get(i).diffForInterval(segLength). The PointF coordinates are float, but the offset's x and y are probably double, so each sum becomes double and needs an explicit (float) cast. The narrowing happens at every call site instead of once, inside the segment type. I am changing diffForInterval so its components are float, probably by returning a PointF. Then float plus float stays float, and the casts in pointX and pointY can go. Casting the other way, or keeping doubles throughout, would not fit calculateVerOffsetP, which takes a PointF.

segLength and the length() arithmetic stay double. Only the returned offset becomes float. Precision should not change in practice, because the result was already cast to float before, though rounding may now happen earlier. I still need to check the other callers of diffForInterval so they compile against the float result. A test should confirm that the inserted offset points for a simple polyline match the earlier coordinates within float tolerance.